The level page greets the signed-in user by name but does not show what belongs to their tier. When Alice, who is on the active tier, opens it, the header pager should open on her tier's page. Below it should be that tier's task list, with the right section title, and that tier's prizes. Both lists must actually lay out with real height, not just load in the background. The expiry notice should stay hidden for tiers that do not run out. Today a user sees a greeting and nothing useful about their own level.

Right now the test for UserAuthActivity only proves the data arrives. It reaches into the activity's fragment as a NewUserAuthFragment and waits until its mUserAuthDataHelper has a record. Then it checks the tv_name greeting and the first entry of activeTasks in memory. None of that shows the user anything about their tier. The data helper seems to load the user, the tasks and both prize lists, but nothing probably binds the tier's part to the screen. The header pager vp_yes_auth_header likely stays on page 0, and rv_task and rv_prize stay empty or collapsed.

I want the screen to follow the user's tier. Once the data is in, the header pager moves to the index for the user's tier. Alice is tier 2 in the seed and should land on item 1. The task title tv_task_title gets that tier's label, "活跃酷客任务" for active. The task and prize adapters get that tier's rows, and tv_task_des is shown only when the tier expires. I would rather drive this from the loaded record than have the test peek at helper fields. That way the test no longer depends on fragment internals. The lists may sit inside a scrolling parent, so I need to make sure they measure to a non-zero height. Heights of zero are a likely failure even when the adapters hold items. If the pager's page-change listener also rebinds the lists, swiping to another tier should swap them too, but the first bind must happen after the data lands.

The test should wait on visible children in both RecyclerViews rather than on the helper. Then it checks four things: the pager's current item, the section title, the first task row's title reading "Bind a phone", and that both lists have positive height. Last, it asserts the expiry notice is not shown for a tier that doesn't run out.